Lookups against the copied word database leave cursors and database connections open after each query. After a search, connections to the copy stay alive, which wastes resources and can trigger leak warnings. Every query method that reads from the copied database should release everything it opened before returning its results.

In SparaDB, the method that reads a single integer moves to the first row and reads column 0, then closes the database but never closes its cursor. The four list-returning lookups walk the cursor to build dataList from ARABIC_WORD or SPANISH_WORD, then return without closing either the cursor or the database. Each search therefore leaves a connection to the copy open. I am fixing this by closing the cursor once its values have been read, and by closing the database in the list methods, matching how the integer method already closes it. I am not holding one shared connection open across calls, because each method already opens its own. The cursor closes before the database so nothing outlives its connection.

SparaDBHelper gets the same cursor closes, but there I leave the database open, since it is the helper's managed connection. A test should run a lookup and then assert that no connections to db_spara.db remain, using SQLiteDebug stats.